The sync interval is tied to the Settings → Time "time shift" option, so changing the clock offset also changes how often syncing runs, and the reverse. The two should be independent: sync gets its own setting, defaulting to 60 minutes.

Right now MainFlow.SYNC_INTERVAL is only an alias for Preferences.TIME_SHIFT. The time shift row in SettingsMenu fires SetSyncIntervalAction on change, which probably writes that value into SyncScheduler.intervalMs. That makes a display offset double as a scheduling period. SyncScheduler.intervalMs also has no initializer, so it likely stays 0 until someone touches the time shift row. I could keep the alias and only filter values inside the action. That would still couple the two settings, so I'm giving SYNC_INTERVAL its own Preferences entry, "SYNC_INTERVAL", with default "60".

Alongside this, SettingsMenu should pass null instead of SetSyncIntervalAction for the time shift row. SyncScheduler.intervalMs should default to 60 * 60000L, which matches the "60" default if that value is read as minutes. Whether SetSyncIntervalAction is still referenced anywhere needs a look. A test should check two things: changing TIME_SHIFT leaves intervalMs alone, and a fresh start gives one hour.